The visitors report presenter, like several other presenters, builds its background request pipelines through calls with short, unclear names such as `d_2`, `e_2` and `a_2`, and chained single-letter methods. Nobody can tell from reading which operator or thread each step uses, and the code is fragile against the reactive library it depends on. I want `getVisitorsDetail` and `getVisitorsReportList` written against the reactive library's normal public API, with the same behaviour as today. The HTTP fetch should still run in the background, results and errors should still arrive on the main thread, and the same failure messages should appear. This keeps the presenters readable and maintainable.

Both methods currently start a one-element stream from `c.a.d_2.a(1)`. They transform it through an anonymous `e_2<Integer, String>`, whose `apply` reads the face address from `NetApi`, builds a URL and returns `HttpUtil.getStringByHttp(url)`. Then come two chained calls, `.b(c.a.h.a_2.d())` and `.a(c.a.a.b.a_2.a())`. Finally `.a(...)` receives two `d_2` callbacks: one for the string result and one for a `Throwable`. The whole thing is handed to `mDisposable.a(...)`. From the callback shapes (`apply`, `accept`) this is clearly an RxJava 2 chain: just, map, subscribeOn, observeOn, subscribe, with the result added to a disposable container. But the names reveal none of that.

The fix is to spell each step with the real RxJava 2 types. `Flowable.just(1)` replaces the start. `map` takes a `Function<Integer, String>`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handle threading, and `subscribe` takes two `Consumer`s. `mDisposable.add` replaces `mDisposable.a`. I'm assuming `c.a.h.a_2.d()` is the io scheduler and `c.a.a.b.a_2.a()` is the Android main-thread scheduler. The network call sits in `map`, and the callbacks touch `mIVisitorsReport` and `mContext`, so that split is the only sensible reading. I'll still check `mDisposable` is a `CompositeDisposable` in `BasePresenter` so `add` exists. I could have wrapped these chains in a shared helper. But the other presenters carrying the same pattern get the same direct treatment, and a mechanical one-to-one rewrite keeps behaviour identical and easy to review.

The bodies of the callbacks stay as they are. The result consumer only acts when the string is non-null and starts with "{". Otherwise it reports `R.string.error_msg_410010` through `onFailed`. The error consumer reports the same message, and in the list method it also calls `ThrowableExtension.printStackTrace`, which this file already imports. The `Log` import and the rest of the class are untouched. The only import work is removing the `c.a.d.d_2` and `c.a.d.e_2` imports and adding the five RxJava ones. I need to confirm the `io.reactivex` and RxAndroid dependencies are declared in the build, since the other presenters now rely on them too.

Edge cases carry over unchanged: a null HTTP response and a non-JSON body both go to `onFailed`, and an exception thrown inside `apply` goes to the throwable consumer. The Flowable emits exactly one item, so backpressure is not a concern. Threading must not flip. If subscribeOn and observeOn were swapped, the HTTP call would run on the main thread, so I'll make sure io goes to `subscribeOn` and main goes to `observeOn`.

For testing, the file must compile with no reference to the `c.a` packages. A presenter test with RxJava scheduler hooks set to trampoline should cover four cases. A JSON reply reaches the success path of `mIVisitorsReport`. A null or non-"{" reply produces the 410010 message. A thrown exception in the fetch produces the same message. The subscription is registered in `mDisposable`, so disposing the presenter cancels it.